Error reporting in the download queue goes through its own download-specific logging helper. The server and upload code do the same job through other helpers that take the same arguments. This means there are several near-identical entry points for one concern, and it is easy for them to drift apart in how codes and messages get recorded. All of these paths should report failures through one shared error-reporting call, keeping their existing codes and messages. Separately, when a download finishes, the item's metadata should be merged and persisted through the entry points meant for a newly downloaded item.

Today each failure branch in DownloadQueue calls Utils.logDownloadError with the same five arguments: a numeric code, a message built from the URL (or the storage location) and e.toString(), the device id from AppState, the context, and the throwable. The codes are 287 for the outer startDownload failure, 288 and 112 for the URL and connection failures, and 9008 for the low-cache case. The low-cache case passes null because it has no exception. Elsewhere, JsonServices uses Utils.logServerError and UploadManager uses Utils.logErrorWithCode, both with the same shape. The root problem is duplication: three names for one operation. I am moving every caller onto a single Utils.reportError.

I am renaming at the call sites rather than keeping the old helpers as thin wrappers around the new one. Wrappers would leave three names in circulation, and the whole point is that new code picks one obvious path. Since the argument lists already match, each call is a straight substitution. The codes, message text and device-id lookup stay exactly as they are. The Utils.logException call that follows most of these reports also stays. Reporting and local exception logging remain two separate steps, and I am not merging them.

There are a few edge cases. The 9008 path must still accept a null throwable, so reportError has to tolerate null. Code 112 appears in two different catch blocks, and that stays as is; I am not renumbering anything. The notification logic before the reports that have one does not change, and neither do the early return iResult statements. On the completion path, the content map is merged with the false flag and then persisted per cid. I am switching to metadataMerger.addDownloadedItem and LocalDataStore.updateData with the same arguments. I still need to confirm that updateData persists the item the way saveContentData did, so that cached content reloads the same afterwards.

Other files have to change in step with this one. JsonServices and UploadManager need their callers moved to the same helper. The Utils class needs to expose reportError. The merger and store need the renamed methods.

A test should drive each failure branch and check that reportError receives the expected code and message. It should include the low-cache branch with a null throwable. It should also check that a completed download leaves the item in AppState's content map and in the local store.